In the remedy appliance panel, deleting characters from a number field with Backspace or Delete does not update the underlying value; the change only takes effect after the next digit is typed. Deleting should update the value immediately, just as typing a digit does.

In keyReleased, validateAll runs on every key, but the model is updated only when Pattern.matches("\\d*", Character.toString(e.getKeyChar())) is true and the source is a RemedyApplianceField. The comment says Backspace passes because it has no character and an empty string matches \d*. That assumption is wrong. Character.toString always produces a one-character string, so Backspace yields a control character and Delete yields some non-digit character. Neither matches \d*, so only a digit key writes back.

I keep the digit check and also accept the key codes KeyEvent.VK_BACK_SPACE and VK_DELETE. Guessing which char each platform reports for these keys would be fragile, and key codes are reliable. The decimal separator and minus sign still do not write back, and I rewrite the comment to match.

One edge case still needs a look: deleting everything leaves an empty field. Whether the parse inside the existing try block handles that cleanly should be checked. A test should fire a key release with VK_BACK_SPACE, and another with VK_DELETE, on a RemedyApplianceField and assert the model updates. It should also check that a minus key still does not update the model.